When hanmei sends lilei several voice messages while lilei is signed out, the chat shows one row per message, but they can all end up playing the same clip. Received clips are saved under a name built from the sender and the current time, so two clips that arrive in the same millisecond land in one file, and the later one overwrites the earlier. Every voice message should keep its own audio, so that tapping any row plays exactly what was sent in that message, however quickly the messages arrive.

Today `AudioMessage.parseFromNet` takes the raw message data, reads the first 4 bytes as the length in seconds, and saves the rest under `CommonUtil.getAudioSavePath(entity.getFromId())`. That path is built from the user id plus `System.currentTimeMillis()`, so it is only unique if no two clips from the same sender are saved in the same millisecond. Offline messages arrive in a batch and are parsed back to back, so a collision is quite likely. When it happens, `FileUtil.saveBytes` writes the second clip over the first, both `AudioMessage`s get the same `audioPath`, and both rows play the later clip.

The fix is to name the file after the message, not the moment. `getAudioSavePath` will take the session key and the message id and build `sessionKey + "_" + msgId + ".audio"`. The session key already encodes the conversation, and a msg id should be unique inside it, so the pair names one message. I prefer this to adding a counter or a random suffix to the time-based name. Those would stop the collision, but the name would still say nothing about which message it belongs to. If the same message is delivered again, a stable name means it overwrites its own file and does not leave an orphan next to it. `parseFromNet` passes `entity.getSessionKey()` and `entity.getMsgId()`, and its doc comment changes to match. The int overload goes away, so any other caller of `getAudioSavePath(int)` still needs a look before this compiles.

There are edge cases. The rules stay as they are: if the data is shorter than 4 bytes, or the clip is empty, or the save fails, the message still gets audioPath "". I should check that the msg id is set on the entity before `parseFromNet` runs. If it were still 0 at that point, every clip in the session would share one name again and nothing would be fixed.

The current test sends one clip, looks in the parent directory of a `getAudioSavePath(hanmei)` path, and checks every file there. With one message it cannot tell whether files collide. I am rewriting it as `voiceMessagesFromHanmeiShowAndEachPlaysItsOwnClip`. It sends two clips with different contents, "#!AMR\nfour" at 4 s and "#!AMR\nseven" at 7 s, while lilei is signed out. To make the collision certain under the old naming, not left to timing, I put `@Config(instrumentedPackages = ...)` on `CommonUtil`, so its clock is the looper's and the whole batch falls in one millisecond. Under the old code that makes the test fail every time.

Because the test no longer computes paths itself, it cannot register media info per file. I will set a `ShadowMediaPlayer.setMediaInfoProvider` that answers 3000 ms for any source. That also lets me drop the `CommonUtil` import. After opening the chat it waits for "7''", so both rows have been rendered. It finds each row by the text in `audio_duration` and does not depend on list order.

For each row the test checks that the unread dot is shown. It clicks the message layout and waits for `AudioPlayerHandler` to report playing. Then it reads the file at `getCurrentPlayPath()` and checks that the bytes equal that row's own clip, which is the key assertion. It then checks that the dot has gone and stops the player. At the end it asserts the session reads "unread 0", so playing both clips clears the unread count.